When the server rejects a request with error 1101017 ("请更新到最新版本"), the app does not reliably offer an update. It should check the published release and show the "发现新版本" update dialog only when that release is newer than the installed build. A stale or equal release version should produce no dialog. Otherwise users are either stuck on a blocked build or nagged to "update" to what they already have.

CommonEventHandler reacts to 1101017 by handing off to the self-update path in AppUpdateHelper. That path fetches the app release and compares its version with the installed one. The trouble is probably that the update library is never set up during app start. AppContext marks the SDK ready, calls apiRequestComponent.onAppReady(), and moves on to ComponentManager without initialising the updater. So the library has no HTTP service or parser to run its check, and the 1101017 event leads nowhere. I'll call AppUpdateHelper.INSTANCE.initAppUpdate() right after the API request component is ready, so the check goes through the app's own HTTP stack. I'll leave a short comment saying why it sits there. I'd rather do this than have CommonEventHandler open a dialog directly. The version comparison belongs in the update library, and a server that sends 1101017 while the published release is unchanged must not trap users in a dialog loop.

The test belongs in ServerErrorsTest. It logs in, changes the stub server's app_release item, and posts ApiResponseErrorEvent(1101017, ...) on the greenrobot EventBus. With version 5231, which is probably the installed build, isUpdateDialogShowing must stay false. Bumping to 5232 and posting again must show a dialog whose text contains "发现新版本". The not-newer case comes first, so a dialog left over from it cannot mask a failure.